The well status screen has three problems. The general description the guard types is never sent with the well report, so it is lost. On a Persian-locale device, times picked for well on/off, and the durations shown, come out in Persian digits rather than ASCII "HH:mm", which breaks what the backend and other parsing expect. And if the guard closes a time picker without choosing, by pressing back or tapping outside, the icon stops opening it. The description should reach the server, times should always use ASCII digits, and a cancelled picker should open again on the next tap.

In `WellInfoScreen` the submit call passes the well on/off times and the selected shift to the ViewModel, but not `generalDescription`. The request body therefore has nothing for it. I'll add a `generalDesc` parameter to the ViewModel's well submission, put it in the JSON as `general_description`, and pass `generalDescription` from the screen. Only the one call site in this file needs updating. I'd rather send the value as it is than drop empty strings. The well times turn empty into JSON null, but the description is free text, and an empty string is a fair value for it.

The formatting fault comes from calling `String.format("%02d:%02d", ...)` with no locale, both in the two picker callbacks in `WellStatusCard` and in `minutesToTimeString`. That uses the default locale, and under Persian the digits are localized. Passing `Locale.US` pins ASCII digits and leaves the pattern as it is. I'm choosing that over any app-wide locale override because it is local and obvious. The same pattern appears in the manager report pickers and in the traffic report ID date part, so I'll fix those in the same pass to keep the app consistent.

The picker issue is about state. `showOnTimePicker` and `showOffTimePicker` open a `TimePickerDialog`, and the flag is probably cleared only inside the time-set callback. When the guard dismisses the dialog without choosing, the flag stays true. The next tap then sets true on a value that is already true, so nothing recomposes and no dialog appears. Setting a dismiss listener that clears the flag covers back and outside taps. The listener also fires after a normal selection, but setting false again does nothing, so that case is fine. The manager report screen's entry and exit pickers get the same listener.

Tests should set the default locale to fa-IR and check that picked times, `minutesToTimeString` output and the traffic report ID (shape `TRF-` plus six digits, a dash and four digits) use only ASCII digits. They should also check that the submitted well payload carries `general_description` with the text typed, and that after dismissing a picker, tapping the icon opens it again.